The bill-payment screen has several rough edges. If the billers request returns an empty or incomplete body, the loading spinner stays up forever and the user gets no message. Dynamic input fields can record values under the wrong parameter when rows are reused. Dates picked for days 10 and above come out with an unpadded month, such as "15-3-2001", and probably fail the field's format pattern. Fetching a bill crashes when the saved edit parameter is missing, or when the bill amount is absent or not a number. The screen should fail gracefully and format dates consistently.

The billers callback only reads the response when body, billers and status are all non-null. In that branch it fills the spinner and hides `loader`, but the hide call sits inside the branch. Any other response skips it, so the loader keeps spinning and the user gets no feedback. I'll move the hide after the condition so it runs on every path. I'll also add an else branch that shows a short Toast, because a loader that silently disappears tells the user nothing. `onFailure` is a separate path and I'm leaving it as it is.

In the adapter, each bind calls `holder.editText.addTextChangedListener` with a fresh anonymous watcher. That watcher writes into `inputParamsMap` keyed by `item.getParamName()`. When a holder is recycled, the old watcher is still attached, so typing in one field also writes to whatever parameter that view last showed. The later `setText("")` makes it worse, because it fires every stale watcher and writes empty strings under old keys. I'll keep the watcher in the view's tag and remove any previous one before attaching the new one. Using the tag avoids adding a field to the holder class, and I'll check the tag's type before casting it. The existing comment about `setText("")` recording an empty string still holds for the current watcher.

The date picker pads both day and month when the day is 9 or less. When the day is 10 or more it pads neither, so 15 March becomes "15-3-2001", and the slash variant behaves the same way. That output is probably rejected by `dd.matches(item.getDataType())`, and it is inconsistent with the other branch. In both else branches I'll pad the month when `getMonth() <= 8`, since months are zero-based. That matches how the day-≤9 branch treats the month, and I'll update the comments to say 15 March gives "15-03-2001" and "15/03/2001". I'm choosing a minimal inline fix over restructuring into a `SimpleDateFormat`, to keep the diff aligned with the existing branchy code.

In the fetch-bill path, `fcmpref.getString("editparam", null)` can return null, and calling `edrm.toUpperCase()` on it throws. I'll fall back to an empty string when it is null. Note that `result` is built but the request uses `inputParamsMap`, so this only removes the crash.

For bill amount, the current code does compute `billerResponse != null ?`, but then passes `String.valueOf(null)`, which yields "null" before `nullSafeValue`. `parseDouble` then throws. A null `billerResponse` is also dereferenced further down when the bill date is extracted. I'll return early with a Toast and hide the loader when `billerResponse` is null. I'll also read the amount directly and wrap the parse in a catch for `NumberFormatException`, which handles the same way. Defaulting the amount to 0 would let a user proceed to pay a bogus amount, so stopping is better. Since "BillAmount" is only stored after a successful parse, the stored value stays valid.

Tests should check a few things. The loader should be hidden and a Toast shown when billers are null. Rebinding a recycled holder should leave exactly one watcher writing under the current parameter. A date of 15 March 2001 should produce "15-03-2001" and "15/03/2001", while 5 March still gives "05-03-2001". A null editparam, a null `billerResponse`, and a non-numeric or missing bill amount should each end with the loader hidden and no crash.